Submitting feedback behaves differently depending on whether the user is signed in, because two separate pieces of code handle the result. When the connection drops, the user is sent to an offline screen and loses the form they were filling in. Errors go through an older error path with its own retry. Success can crash if the view is already gone. I want one consistent behaviour for every feedback submission. On no connection, the user stays on the form and sees a snackbar. Errors show a generic error message. Success disables Submit, shows "Feedback posted" and then closes the screen.

Today `FeedbackStatusHandler` covers the signed-in path. Case 0 of `ResourceStatusHandler2` repeats the same logic for the other path, and it launches its own coroutine on success. Both versions dereference `binding!!` on success to disable the submit button. On ERROR both call `showError` with a retry object, and on CONNECTION_FAILURE both hide the loader and call `navigateToOffline`. Leaving the screen throws away what the user typed. Keeping two copies is also why the two paths drift apart.

I'll make `FeedbackStatusHandler` the single implementation and have case 0 of `ResourceStatusHandler2` simply construct it and invoke it. I'm not keeping two aligned copies, because they have already diverged once. Inside the handler I fetch the activity once. On success I use `binding?.submitButton?` so a view that is already destroyed can't throw. I call `showSnackbar(StringResIds.feedback_posted, resource.message)` and launch `DelayedActivityCoroutine` in `lifecycleScope`, which is still cancelled if the fragment dies during the delay.

On ERROR I cast to `MainActivity` and use `handleResourceError`, passing a fallback that hides the loader and shows `error_unknown` with the message. If the activity isn't a `MainActivity`, I do the same directly. I still need to check whether `handleResourceError` hides the loader itself when it handles the error without the fallback. On CONNECTION_FAILURE I hide the loader and call `showNoConnectionSnackbar {}` instead of navigating. The same switch from `showError` and `navigateToOffline` applies to the attendance case, so that file changes alongside this one.

Tests should check several things. Both entry points should produce identical behaviour. Success should disable Submit, show the posted heading and close only after the delay. A null binding on success should not crash. An error should end in the unknown-error snackbar when not otherwise handled. A connection failure should show the snackbar and leave the user on the screen.